The cooperation records screen carries its own full copy of the simple add/list/delete screen logic, although an equivalent shared setup already exists for these screens. It should use the shared setup so the behaviour stays identical and future fixes land once. The explanatory notes in its copy should be kept.

Today CooperationActivity builds everything itself. It inflates the simple list layout, sets the title and note, and reloads items through runDb before setting an ArrayAdapter on the UI thread. It rejects names that are empty after trimming, and it guards item clicks with getOrNull before showing a delete dialog. setupSimpleList already follows the same pattern. I will reduce the activity to one call that passes the title, note, dialog title and the load, label, nameOf, add and delete lambdas for cooperationDao. The view and R imports then go away.

The activity's copy has three useful comments: views are only touched on the UI thread, whitespace-only input is rejected before the database is reached, and stale click positions are ignored. I am moving these into the shared helper so they are not lost. The back button and layout wiring probably already live in the helper, but I still need to check that. Tests should confirm that a whitespace-only name shows the prompt and inserts nothing, that the list label reads "name · status", and that deleting from the dialog reloads the list.